On the driver's "goods on my routes" tab, a pull-to-refresh made while the first load is still waiting for the server can crash, or can list the same goods twice. Each load should produce its own clean list, and a pull before the first load finishes should work normally.

Right now GetGoodsData resets the shared public field dataList to a fresh list at the top of the try, adds each maprecord to that field while reading the socket, and returns the field. If the fragment starts a second load (the pull) on another thread while the first load is still reading, both calls write into whichever list the field points to at the moment. Rows can end up in the wrong list or be added twice, and the adapter may see a list that is being changed while it draws, which is probably where the crash comes from. I'll build each call's results in a local list and only assign it to dataList at the end, then return the local list. Callers that still read the field keep working, though the last call to finish wins. One edge case: on an exception the caller now gets whatever was collected before the failure, not a shared list.

In the fragment, setCanRefresh(true) should move so that it runs only after the first load's results are applied, which keeps an early pull from competing with that load. The test should hold the server back and pull before the first load returns. It should then check that nothing crashes and that "土豆" appears exactly once.